Several UI tests, including ones in MenuTest and LevelsTest, open with the same launch-and-tap steps to get past the splash and title screens, and one test sends the Back key by hand-building a KeyEvent. This repetition makes tests noisy and fragile. Tests should reach the main menu and press Back through shared, readable steps.

Right now each test that needs the main menu calls launch() and then tapTo(400, 240, 2) and tapTo(400, 240, 3) to tap through the splash and the title screen. If either coordinate or directory number changes, every copy has to be updated. I'll move that sequence into one helper on the GameTest base class, with a doc comment, and call it from MenuTest and LevelsTest. A helper is better than a JUnit @Before hook because not every test starts at the main menu. The taps stay identical, so test behaviour is unchanged. The later tapTo steps in each test keep their own directory numbers.

For Back, I'll replace the inline activity.onKeyDown call that builds a KEYCODE_BACK event with back(). I still need to confirm that back() exists on GameTest and sends the same ACTION_DOWN key to the activity. I'll also tidy the shadowOf static import into the import block at the top.